The selrenix libraries we build against have reorganised their dialog, translation, contact-helper, list-utility and object-copy classes. The old packages and names no longer exist, so the day-break and contact code that deletes, imports and exports contacts no longer compiles. It needs to build against the current library without any change in what users see or what ends up in the document. The same confirmation prompts, error messages, translated texts and undoable delete action should still appear, so the contact workflows keep working after the library upgrade.

Today this class calls the old library surface. MessageDialogs supplies the option and error dialogs. Messages supplies the translated strings. ContactHelper gives a contact's display name, reads and writes vCards and compares contacts. ListUtils removes the deleted contacts from the address-book copy. SerializationContext hands out copies of document objects, so the deletion can be staged and put into a BlockAction without touching the live document. None of these resolve against the upgraded library, and other classes such as BoardUtils and UserLookup are moving over in the same step.

The replacements line up one to one. Dialogs in com.selrenix.GUITools.UIs.Aqua takes over from MessageDialogs, with showOption in place of showOptionDialog and showMessage in place of showError. Translator in com.selrenix.rest.settings replaces Messages and keeps get and getFormatted. ContactEditor in com.selrenix.rest.contacts takes over displayName, readVCards, writeVCards and areSameContact. CollectionUtils2 in com.selrenix.tools provides remove. ObjectCopier in com.selrenix.serialization replaces SerializationContext and keeps find. I will rename at the call sites and keep every argument as it is. I will not wrap the old names in local adapters or add a compatibility layer. The other migrated files call the new names directly, and a shim here would be the odd one out.

The argument lists need care. The delete confirmations pass parent, the formatted message, the "Loeschen" title, 0, 3, null and the option array to showOption, just as they went to showOptionDialog. The result is still compared in the same way. The two-step flow around forceDeletion has to stay intact: the reference warning appears only when checkForReferences is set and film objects still use the contacts, and the plain confirmation appears only when confirm is true and deletion was not already forced. The import and export error paths pass doc.getDirectory(), the formatted "_FehlerBeimImportierenX" or "_FehlerBeimExportierenX" text, the "Fehler" title and 0. I am assuming showMessage treats that trailing 0 as the error message type, as showError did. I should confirm that in the Dialogs source, because if it differs the icon changes silently.

The copy semantics matter most. The deletion loop reads the current film objects, but it clears references on the copies returned by scontext.find. It then removes the contacts from the copied AddressBook. If ObjectCopier.find did not return the same staged copy that the BlockAction later applies, the live document would be changed early, or the change would be lost. BoardUtils already passes an ObjectCopier straight into BlockAction, so the constructor probably accepts it. I still need to check that find and getCopy keep the old identity behaviour, and that CollectionUtils2.remove works on identity or equality the same way ListUtils.remove did.

Beyond this class, other callers of ContactHelper, ListUtils and SerializationContext need the same treatment. Any signature that exposed SerializationContext, as collectBoardData does in BoardUtils, has to move to ObjectCopier, and every caller of it has to change with it. Translation keys stay the same, so the resource bundles need no edits.

Tests should check that deleting referenced contacts shows the reference warning and skips the second prompt when the user chooses "TrotzdemLoeschen". They should check that cancelling leaves the document unchanged and that confirming produces one undoable action that removes the contacts and clears their film-object references. They should check that a single deletion is described with the contact's display name. They should check that a failed vCard read or write shows the error dialog and adds or writes nothing. An import test should confirm that duplicates are still detected against the visible contacts already in the address book, while identical cards within one file are all added.